The exchange-gold binding doesn't work with the screens that use it. Callers refer to its views by descriptive names such as the exchange button, the chili amount input and the paw balance text, and they expect the standard `getRoot()` accessor. The binding has neither, so those screens can't compile against it. The class needs both the names the screens use and the usual root accessor.

ActivityExchangeGoldBinding currently exposes its views only through their layout-derived fields: btExchange, etExchangeChiliNum, tvCanGetGoldNum, tvCanGetWealthNum, tvExchangeAll, tvExchangeRuleDesc and tvPawBalance, plus toolbar. The root is returned by a method oddly named a(). Since the class implements the view-binding interface, that method should be getRoot(). The screens are written against getRoot() and against names like exchangeButton and chiliNumInput, so there is a mismatch. The sibling bindings (MicNameBinding, ItemDressUpMallHeaderBinding, DialogCreateRoomBinding and others) have the same problem and get the same treatment.

I could rename the existing fields outright. I'll keep them instead, because other code may still read tvPawBalance and the rest, and I haven't checked every caller. I'll add final alias fields and assign each one in the private constructor from the same argument as its original field. That way every alias is guaranteed to be the very same view instance, and there is no second lookup. Renaming a() to getRoot() is unavoidable, though, and any remaining callers of a() need a look. toolbar already reads well, so it gets no alias. A test should bind the layout and assert that each alias is the identical object to its source field, for example exchangeButton == btExchange and pawBalanceText == tvPawBalance. It should also check that getRoot() returns the root LinearLayout.